The chat-match HTTP service still sends and receives the old request and result models from the separate matchdata package, while the config model already lives with the rest of the chat-match models. The start, state, info and cancel calls should use the chat-match request and result types, so the whole match flow works with one model whose fields are named consistently.

Right now ChatMatchHttpService takes a MatchRequest body for start, state, info and cancel, and queryMatchInfo returns Response<MatchResult>, both from matchdata. fetchConfig already returns ChatMatchConfig from app.chat.match. The manager API, the observer and the view model all pass MatchResult around, so the result type has to switch at every layer together. Otherwise Result2<Response<...>> stops lining up from the service to the manager to the observer's LiveData. I am swapping the types at the service boundary rather than mapping old to new in the manager, because a mapping layer would keep the matchdata types alive for no reason. The manager only re-points its MatchRequest and MatchInfo aliases, so its body probably stays the same.

The new result names its fields differently. opUid becomes matchedUid and rating becomes matchedPhase. The view model's polling check (0 means keep polling) and its report have to read the new fields, and the report property changes from rating to step. Other files that still import matchdata need a look. A test should check that a zero matchedUid keeps polling and a non-zero value finishes the match with the right uid and phase.